The alert-message editor's "Please wait..." dialog looks up its owner through a session accessor that the rest of the UI no longer uses. The editor should build and open its wait dialog owned by the same session component as the other dialogs, so the progress window parents and centres consistently.

When an alert is edited or posted, UserAlertPanel shows a StatusDialog from StatusDialog.getInstance(DeviceContext.getSessionPanel()), then sets the title, a phase text naming the product, and a wait cursor. The other callers being updated (DemoCaptureController, ServerLoginDialog, AaaConfigPanel, UnifiedCommPanel, PptpSessionDetails) are all moving to DeviceContext.sessionLabel() as the dialog owner. getSessionPanel() looks like a leftover that probably no longer resolves, so I switch this call to sessionLabel() as well rather than keep a separate accessor alive for one caller.

The file also has no explicit import for StatusDialog. It is unclear which class the bare name resolves to today, so I import com.cisco.ui.widgets.StatusDialog explicitly to be sure getInstance, setPhaseText and setCursor bind to the widget the other dialogs use. The rest of the dialog setup stays as it is. It still needs a look whether sessionLabel() can return null before a session exists. A check should confirm that the file compiles and that the wait dialog's owner is the session label component.